Customer records read back from Realm come back with default values: the getters return null, 0 or false even though the data is stored. Values set through the setters on a record that is already in Realm also do not appear to be kept. Every getter and setter on Customer should read and write the real stored value, for records that live in Realm and for plain in-memory ones alike. This matters because lists, phone masking, avatars and Parcel handoffs all depend on these values. Supplier, Damage and Branch have the same problem and need the same fix.

Right now Customer's JSON-annotated getters and setters touch the backing fields directly. isActive() returns isActive, setName assigns this.name, getAvatar inspects avatar, and getContactNumber(boolean) checks contactNumber. The no-arg constructor also assigns this.customerGroupDetails. The Parcel constructor is the exception: it already goes through realmSet$id, realmSet$type and so on, except for its first line, which still assigns customerGroupDetails directly. The class defines realmGet$/realmSet$ accessor pairs, but nothing declares it as implementing the Realm proxy interface, and most of the code bypasses them.

The cause is how managed objects work. A managed Customer is probably a proxy subclass that overrides the realmGet$/realmSet$ accessors to read and write the underlying table row. Its Java fields are never filled. Reading a field directly on such an instance therefore returns the Java default, and writing it only changes a field that Realm ignores. Routing every access through the accessors is what lets the proxy intercept them. On an unmanaged instance nothing changes, because the accessors in this class just read or assign the field.

So the plan is to make Customer implement net_teltaza_garvilio_manager_io_model_CustomerRealmProxyInterface and replace each direct field access with the matching accessor call. That covers every getter and setter, the no-arg and Parcel constructors, and getContactNumber(boolean). The interface fixes the accessor signatures, so realmSet$customerGroupDetails has to take RealmList<CustomerGroupDetail> instead of the raw RealmList to match. I'm keeping the accessor bodies themselves as plain field reads and writes, since those are the methods the proxy overrides.

I considered adding a guard in each getter that checks whether the object is managed. I rejected it: it duplicates what the proxy already does and is easy to miss on new fields. Implementing the interface also means the compiler checks that the accessors exist with the right types, so a missing or mistyped accessor fails the build instead of failing quietly at runtime.

Edge cases:
- getAvatar now calls realmGet$avatar() several times. The null check still comes first, a value starting with "//" still gets "https:" prepended, and the stored value is not changed.
- getContactNumber(boolean) still returns "" for a null number and masks with AppUtils.maskSecret when viewing is not allowed.
- setCustomerGroupDetails still stores null as is, which replaces the constructor's empty list.
- writeToParcel and the privilege-reading method may still touch fields directly, so they need a look too.
- Supplier, Damage and Branch get the same treatment, each with its own proxy interface. Supplier's Parcel constructor in particular still assigns fields directly. Damage's copy constructor has to add its sorted details through realmGet$damageDetails(). Any other model with the same pattern probably needs the same change.

For tests, I'd store a Customer in an in-memory Realm, query it back, and check that getName, getCode, getDebt, isActive, getCustomerGroupDetails and the rest return the stored values rather than defaults. I'd also check that a setter called on the managed instance inside a transaction is visible on a fresh query. For the unmanaged path, a new Customer should have a non-null empty group-details list, and a Parcel round trip should keep every field. On the avatar, a value starting with "//" should come back with an https scheme, and getContactNumber(false) should mask the number while getContactNumber(true) returns it unchanged.